The photo gallery screen builds its pager, page-change listener and photo tap listener against opaque single-letter methods (a, b) and oddly named types (ViewPager.i_2, a.b0.b.a_2, e_2) instead of the AndroidX ViewPager and photodraweeview APIs. These do not match the real library signatures, so the screen probably does not build, or its callbacks never fire: the page counter would not update on swipe, pages would not appear, and tapping a photo would not close the gallery. The screen should use the real library API so paging, the page counter and tap-to-close work, and it should stay readable.

Right now the gallery activity registers a page-change listener through viewPager.a(...) with an anonymous ViewPager.i_2 that overrides a(int, float, int), b(int) and a(int). It also builds an anonymous a.b0.b.a_2 whose count, identity check, instantiate and destroy methods are all called a, and it calls getAdapter().b() after swapping the icon list. The photo tap listener is an e_2 from f.a.a with an a(View, float, float) override. What these names mean is unclear. Against the real androidx.viewpager and me.relex.photodraweeview libraries, none of them lines up with a real type or method, so either the file does not compile or the overrides never bind to anything the framework calls.

The fix is to name the real contract everywhere. The listener is added with addOnPageChangeListener using ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected (which still calls updatePageNumber) and onPageScrollStateChanged. The adapter becomes an anonymous PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The tap listener becomes OnPhotoTapListener.onPhotoTap, which still calls onBackPressed. The refresh after setting icons becomes notifyDataSetChanged. I considered keeping a thin shim layer that maps the odd names onto the real ones. That would keep the confusing surface and still needs every caller to match, so renaming in place is cleaner. The bodies stay exactly as they are: the view pooling, PhotoHolder tagging, the view == object identity check, and removeView plus returning the view to the pool in destroyItem.

There are a few edge cases to keep. getCount must still return 0 when getIcons is null, not throw. The icons field is still assigned before the adapter is notified, so the adapter reads the new list. The no-animation jump to the matching icon still leaves the current page alone when nothing matches. Because the adapter does not override getItemPosition, pages already on screen may not be rebuilt on notifyDataSetChanged. That is worth a look, but it is outside this rename.

The same odd names appear elsewhere and have to move at the same time, or the build stays broken. The banner list cell's pager adapter needs the same renames. Its destroyItem should remove the passed-in object rather than looking up pageViews by position, since populate rebuilds that list, and getItemPosition should return POSITION_NONE. The single-photo activity uses the same tap listener plus ViewCompat, ActivityCompat, ActivityOptionsCompat and SharedElementCallback under odd names, and photoView.a(w, h) should become update. A new looping banner adapter can extend PagerAdapter directly. Other callers of these adapters probably need a look too.

A test should pin down four things. Swiping to a page calls onPageSelected and updates the page number text. getCount is 0 with a null icon list and matches the list size otherwise. Setting a new icon list refreshes the adapter and jumps to the matching entry. Tapping a photo finishes the activity through onBackPressed. A compile check against the real AndroidX and photodraweeview artifacts would also show that the overrides really bind.